Several result beans fail when passed as Serializable extras once their lists hold any elements. ShopCarCreateOrderShopBean is one of the element types that breaks this: it is not Serializable, so serializing the create-order result bean throws. Every result bean, with its contents, should serialize cleanly.

Right now ShopCarCreateOrderShopBean is a plain data class. Its own doc comment says that serializing the parent result bean fails once this list is non-empty. Java serialization walks the whole object graph, so one element class without Serializable is enough to throw. This bean also holds couponList, an ArrayList<CouponBuyListBean>, and the create-order result holds goods and address beans too. So marking only this class would not be enough, and every element type reachable from each result bean has to implement Serializable as well. I'll mark the shop bean, fix its doc comment, and make the same change to the sibling element beans: goods, address, device, notice, comment image, bangkan and others.

I'm choosing java.io.Serializable rather than Parcelable because the beans are already passed as Serializable extras. Adding Parcelable would mean rewriting every call site and writing more code.

CouponBuyListBean probably needs a look to confirm it is Serializable. The test should parse each result bean from JSON with one of every nested element, and assert that ObjectOutputStream writes it without error. Empty lists pass even today, so the test needs non-empty ones to show the failure.